The settings store writes a playback position differently from every other setting: it builds its own editor and spreads the range over separate start and end keys. Playback state should be saved through the store's normal single-value path, with the range kept as one value, so all settings are written one way and are easier to read back and check.

Right now SettingsStore builds its SharedPreferences in a private constructor, and savePlayback opens its own editor. It puts "page", "startPosition" and "endPosition" as strings and commits them together. Every other setting the store writes goes through setValue. I want savePlayback to call setValue twice, once for "page" and once for a single "range" key holding startPosition and endPosition joined by a dash. That keeps one write path instead of a second hand-built editor. I am also dropping the constructor and letting getInstance assign the now non-final preferences field itself, and trimming comments that only repeat the code.

The cost is that the page and the range become two separate writes, not one commit. Anything that still reads "startPosition" or "endPosition" has to switch to reading "range" and splitting on the dash, and I still need to search for those readers. Values saved under the old keys on existing installs are no longer picked up. A test should call savePlayback and check that getValue("page") and getValue("range") return the expected strings.